In the conversation list, each row's avatar should show the small default circle while the picture loads and whenever it fails to load. Today the image options for the head view use the unclear calls `h` and `c`, which are probably not readable Glide methods and may not even resolve. Every row, known face or not, should fall back to that same default.

In `ConversationListAdapter`, the `headIv` view is a `GlideImageView`, and its `loadImage` applies the given `RequestOptions` to a Glide load. There are two places that build those options. One is used when `item.faceUrl` is present. The other runs inside the `getUinfo` subscription, which loads `it.avatar` and also fills in the nickname. Both build the options with `RequestOptions().h(R.drawable.default_circle_small).c(R.drawable.default_circle_small)`. I can't tell from the code what `h` and `c` mean. They probably don't match Glide's public `RequestOptions` API. What they seem to intend is a loading image and a failure image, both `default_circle_small`.

I'll switch both sites to the named methods `placeholder` and `error`, each with the same drawable, and change nothing else. I could pull the options into one shared value, but keeping the two calls inline keeps the change small. An empty or missing avatar URL is an edge case. Glide probably shows the error drawable then, because no separate fallback drawable is set. A test should check that both the cached-face branch and the fetched-avatar branch show `default_circle_small` while loading and after a failed load.